The generated view-binding classes implement ButterKnife's `Unbinder`, but they look views up and wire clicks through a scattered set of one-off helper packages (`bindutil`, `viewbind`, `binding`, `viewbinder`, `binder`). Each of these defines its own `ViewFinder` and `ClickCallback`. GiftBillFrg's binding should use the same ButterKnife runtime helpers as every other binding, so that lookups and clicks behave the same way across screens.

Right now GiftBillFrg_ViewBinding calls `ViewFinder.findViewAsType` to fill `viewPager` and `tabLayout`. It calls `ViewFinder.findView` for `iv_goto_top`, keeps that view in `gotoTopView`, and gives it a `ClickCallback` whose `doClick` forwards to `target.onClick`. All of these come from `bindutil`. Sibling bindings use identically named helpers from different packages, and AboutActivity's callback even overrides `onViewClicked` rather than `doClick`. So every binding depends on its own copy of the same idea. The class already depends on ButterKnife through `Unbinder`, so I'll point it at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't consolidate the ad-hoc packages into one new helper.

The mapping is direct: `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. The description strings stay as they are, so error messages still name the field or method. `doClick(View)` is already the override name here, so the body is unchanged. The required-lookup semantics probably mean a missing view fails fast, and the debouncing listener may drop rapid repeat taps. Both are worth confirming. The other bindings need the same swap. Once nothing imports them, the old helper packages can probably go. A test should check three things: both fields are bound, a missing id fails with its description, and a click on `iv_goto_top` reaches `target.onClick`.